The serializer code for WsSeasonVideosData is hard to read and maintain. It calls into serialization helpers through short, meaningless names such as e_2, t0_2, c_2 and d_2, and through one-letter methods like k, z, o, q and v. A reader cannot tell which call begins a structure, decodes an int, or throws for a missing field. I want the class written against the readable kotlinx.serialization API, with the same wire format as now: "index" required, "videos" optional and nullable. The same cleanup is being done across the other wire models, so this one should match them.

Today the WsSeasonVideosData $serializer implements an interface named w_2. It builds its descriptor through t0_2.k with the keys "index" (required) and "videos" (optional). It reads and writes through objects typed c_2 and d_2, and it reports a missing "index" through e0_2.o. Judging by the call shapes, these are the usual plugin-generated serializer pieces: a generated-serializer interface, a plugin descriptor, composite decoder and encoder, and the missing-field helper. The names give none of that away. The comments carry all the meaning, and that is fragile. The sibling models, WsNewsData, WsConfigData and WsTourismNews, are being moved to the kotlinx.serialization names in the same way, so this file should follow.

The fix is a one-to-one rename to the real API, with no change in behaviour. w_2 becomes GeneratedSerializer and t0_2 becomes PluginGeneratedSerialDescriptor with addElement. c_2 and d_2 become CompositeDecoder and CompositeEncoder, reached through beginStructure and closed with endStructure. The one-letter decode and encode calls map to decodeSequentially, decodeElementIndex, decodeIntElement and decodeNullableSerializableElement, and to encodeIntElement, shouldEncodeElementDefault and encodeNullableSerializableElement. d0_2.a is IntSerializer.INSTANCE. `new e_2(WsVideo.$serializer.INSTANCE, 0)` is an ArrayListSerializer over WsVideo. `ya.a_2.t` wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. wb.b_2 becomes UnknownFieldException. The typeParametersSerializers body maps to GeneratedSerializer.DefaultImpls and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion's synthetic constructor takes a DefaultConstructorMarker.

I could leave the helper classes in place and only add comments, but the comments already exist and don't help. Every other model uses the same helpers, so adopting the library names everywhere is more consistent than adding more comments. I keep b_2.g, the parameter-null check, untouched. It isn't part of this migration, and the siblings keep it too.

Edge cases to hold steady. The constructor's required check is unchanged: `1 != (seenFields & 1)`, followed by the `throw null` guard. The sequential path still sets presentFields to 3, which treats videos as present even when it decoded to null. In the indexed loop, -1 still ends decoding, 0 and 1 are accepted, and any other index throws. In serialize, videos is still written only when shouldEncodeElementDefault is true or the list is non-null. The descriptor's serial name and the element order stay exactly as they are. The "index" key for stage is the contract with the server.

What else needs care: the other wire models get the same treatment, and their imports have to resolve. I need to confirm that the ArrayListSerializer constructor takes just the element serializer. The old e_2 took an extra 0 argument, which was probably a default marker. I also need to confirm that no remaining code still refers to the old ya.a_2 Companion constructor signature.

A test should pin the wire format with a round trip. JSON with "index" and a videos array decodes to the right stage and list. JSON with only "index" decodes with null videos. JSON missing "index" fails with a missing-field error. Encoding a value whose videos is null omits the "videos" key under default settings. An unknown key should still be rejected under a strict Json config.